The favorites test in LocalRepositoryTest is flaky. It expects the collector's second emission to contain exactly one favorite, but several favorites are written in quick succession, so the collector can see two or three. The test should pass reliably.

Right now the test starts a collector on Dispatchers.IO that forwards every emission of the favorites flow into an unlimited channel. After the initial empty list, it marks ids 1, 3 and 2 as favorites in a loop, sleeping 5 ms after each. Then it asserts that the next received list has size 1. The collector runs concurrently, and the flow may conflate or re-query late. So the emission that follows the first write can already include 3 or 2, which makes the size-1 assertion a race. The sleeps only narrow that window.

I will set only favorite 1 first and wait for its emission, which the size check pins to one element. Only after that do I cancel the collector and add 3 and 2. The later assertions on ordering (3, 1 after unfavoriting 2) and on isFavorite stay as they are. Keeping a short sleep before each later write probably still matters for ordering by timestamp, so I put it before each call instead of after.